The app's Moshi instance does not handle the polymorphic item lists that come back from the discover, search and favourites endpoints. Those lists mix different kinds of entries, and today they go through generic reflective Kotlin mapping that cannot tell the entry types apart. The shared Moshi used for the API and local storage should parse these three lists into the right item types, so the screens show correct content rather than failing or losing entries.

At the moment `provideMoshi()` builds Moshi with only `KotlinJsonAdapterFactory`. Every type, including the mixed item lists in the discover, search and favourite responses, is therefore read reflectively from its declared properties. A reflective adapter has no way to pick a concrete subtype from the JSON. Those lists need custom reading that looks at each element and builds the matching entity. The entity packages already hold adapters for this: `DiscoverItemAdapter`, `SearchItemAdapter` and `FavoriteItemAdapter`, each exposing a `FACTORY`. I'll register those three factories on the builder.

I'm also dropping `KotlinJsonAdapterFactory` from the app module. Before I do, I need to confirm that every other type this Moshi serves can still be read without it. That covers Retrofit through `MoshiConverterFactory` and probably local persistence too. The likely route is generated adapters, but I should check. Leaving the reflective factory in would quietly cover any gap, but it would also hide gaps. Order on the builder matters, because earlier factories win. With only the three item factories registered, nothing sits ahead of them to claim those types.

The genre data source test now checks an in-memory cache and an `AllGenreEntity` round-trip through `LocalDataUtil`, so persisted entities have to survive this Moshi setup. Tests should confirm that a mixed discover, search or favourites payload produces the correct subtype for each element. They should also check that an unknown element kind is handled predictably rather than crashing the whole list.